In the scan-to-PDF page layout code, the variable holding the usable horizontal space is named `area`. That name suggests a two-dimensional size and does not match its partner `maxHeight`, which makes the scaling logic confusing to read. Rename it so the code reads clearly, with no change in how pages are rendered.

In writeScanPdf, each page takes the page dimension minus 48 points (24 of margin on each side), swapping width and height when the page is rotated. The horizontal value is stored in `area` and the vertical one in `maxHeight`. The scale is then the smaller of `area / source.width` and `maxHeight / source.height`. The value is plainly a width limit, and calling it `area` invites a reader to suspect it is a product of two sides, which would make the minOf comparison look wrong.

I am renaming it to `maxWidth` so it pairs with `maxHeight` and matches the existing comment about the 547×794 box. This is a pure rename inside one local scope. The arithmetic, the rotation swap and the margin stay exactly as they are, and nothing outside this block refers to the name. Existing PDF output tests should pass unchanged. If any test exists, it should still confirm that a 1200×1600 image on A4 portrait is scaled by about 0.456.